The interstitial offer buttons read the CTA values from `model.primaryActionValue` and `model.secondaryActionValue`. The model now exposes these as `primaryValue` and `secondaryValue`, so the composables no longer line up with it. The buttons need to pass the right values through again so primary and secondary CTA clicks keep working.

Three call sites still use the old property names. `InterstitialOfferHorizontalButtons` and `InterstitialOfferVerticalButtons` both hand `model.secondaryActionValue` to the secondary button's `value`. `InterstitialPrimaryButton` calls `onCTAClick(model.primaryActionType, model.primaryActionValue)`. The model probably renamed these fields to `primaryValue` and `secondaryValue`, which means the old references no longer match it. I'm switching those three references to the new names and leaving everything else alone. `primaryActionType`, `primaryActionLabel`, `secondaryActionType` and `secondaryLabel` keep their current names.

I could add compatibility aliases on the model instead. That would leave two names for the same value, so updating the callers is cleaner. I still need to search the rest of the project for other readers of the old names, such as previews or tests. A test should check that tapping the primary button sends `primaryActionType` together with `primaryValue` to `onCTAClick`. It should also check that the secondary button receives `secondaryValue` in both the horizontal and the vertical layout.